When the product is configured as the WebEQ editor (case 1) or the WebEQ publisher (case 2), version, help and preference-file information are set, but application information is not. WebEQ products should get the same application info that the other product types presumably get, so anything reading that info sees correct WebEQ values.

In DSIProductInfo, the switch on the product type handles cases 1 and 2 the same way, apart from the preference file. Each calls VersionInfo.setWebEQVersionInfo(with_without_AWT), sets HelpInfo.setHelpType(1) and calls setWebEQHelpInfo(with_without_AWT). Then it sets the preference file name to WEBEQ_EDITOR_PREFFILE or WEBEQ_PUBLISHER_PREFFILE. Each case has a blank line between the version and help setup, and the only application-level info configured there is the pref file name. So ApplicationInfo probably keeps defaults or stale values for WebEQ.

I'll add a setWebEQApplicationInfo(with_without_AWT) helper to this class, mirroring setWebEQHelpInfo. I'll call it in both cases right after the version info, because the AWT flag affects it the same way. It must run before ApplicationInfo.setPrefFileName. If the helper resets ApplicationInfo fields, it could otherwise overwrite the pref file name. I still need to check what the helper writes and whether it touches that field. A test should construct both WebEQ variants, with and without AWT. It should assert the expected application info and check that each variant keeps its own pref file name.